The selfie enroll callback no longer fits the SDK it runs in. The face SDK reports its result through its callback interface's `complete` method, but this class only has `handleResult`, so capture results are not acted on. The flow also relies on the old config, API-holder and navigator plumbing, while the rest of the ekyc flow has moved to the eKYC config, the shared network client, timeline recording and the fragment's view model. A successful capture should send the face images to the configured selfie endpoint. A back or failure result should record the selfie step and leave the flow correctly.

Right now `EnrollSdkCallback.handleResult` does the work but carries no `@Override`, so it is not the method the face SDK invokes; `SDKCallback` expects `complete(FaceSDKResult)`. I'll rename it and mark it as an override so the compiler catches any future drift. On code 1 it reads a value from `TrueIDV3.instance.getConfigInfo().getSettings().getToken()`, passes it as `ImageRequest2`'s second argument, which that class actually treats as the endpoint, and wraps the request in `RequestUtils.ensureAuthorized`. It also fetches `ApiStateHolder.client` and never uses it. `ImageRequest2` is now a plain public class with `onToken` and no error-listener role, and it posts through `MainNetwork.client`. So I take the endpoint from `TrueIDV3.INSTANCE.ekycConfig`, via `getConfigEndPoint().getSelfie()`, and call `onToken(RequestTracker.requestId())` directly. `ImageRequest2` computes its own request token from the config, so the argument is probably not read. I drop the unused client lookup.

`ekycConfig` can be null, so I fall back to a fresh `EkycConfig`, the same default `ImageRequest2` uses. I still need to check what a default config returns from `getSelfie()`, because an empty or null endpoint would turn into a failed post rather than a clear error.

For any result other than 1, I keep the existing order: cancel the timeout, read `SessionData.enrollResult`, reset state, and build the `TrueError`. The static `SelfieFragment.cancelTimeout` becomes the instance `cancelTimeout()`. Code 0 used to call `navigateSelfie(true, code, 4)` and then go back. It now records the timeline as `recordTimeline(false, true, false, code, "selfie")` and calls `getViewModel().abort()`. Other codes record `(false, false, false, 0, "selfie")` and call `finishWithResult(null)`. Tests should cover three things: a code 1 result posts the images to the selfie endpoint, also when `ekycConfig` is null; code 0 records with the result code and aborts; any other code records with 0, finishes with null, and cancels the timeout.